Downloads that get a 5xx, 3xx or other non-2xx response are currently written to disk as though they succeeded, so error pages can end up saved as the downloaded file. Any response outside 2xx should be reported as a failed download, and its connection should be released.

Right now `onResponse` in `FileDownloadHandler` only branches on codes in 400..499. Those call `onFailed()` and report the response code through `FileDownloadAnalysis.onAnalysisCallback`. Every other code falls through to the file write, and the comment even says so. That means a 500 error body, or an unfollowed redirect, gets written to `fileDownloadPath` and is probably reported as a success. The fix is to widen the failure branch to everything outside 200..299. That covers 1xx, 3xx, 4xx and 5xx. I'm keeping the same `onFailed()` call and analysis message, so failures look the same to callers as they do today.

Since this branch never reads the body, the response has to be closed there, or the OkHttp connection leaks. I'll wrap `close()` in a try/catch and log with `CommonLog.e`, so a failure while closing can't stop `onFailed()` from running. Tests should check that a 500 and a 302 trigger `onFailed()` and write no file, that a 404 still fails as before, and that a 200 still writes the file.